The media player offers no touch control over the video surface beyond what the stock player view provides. People watching a download full-screen expect the usual phone-player gestures. A horizontal drag should seek, with the target time shown and play resuming afterwards. A vertical drag should set brightness on the left half and volume on the right half, with a slider that appears and then hides. A long press should pause until the finger lifts, a pinch should zoom with the percentage shown, and a double tap should toggle play and pause. These gestures need a test that drives real playback.

The player test today opens a finished download from the home tile, checks the title, the 3-second duration on the time bar and playWhenReady, and exercises the close button. Nothing touches the video area, so none of the gesture behaviour I am adding to MediaPlayerActivity would be checked. I want one test that sends real MotionEvents to the gesture layer and asserts on the ExoPlayer, the window and the AudioManager, rather than calling handlers directly.

The existing fixture is too weak for that. A 3-second clip cannot absorb a 5-second seek, so I regenerate it with ffmpeg at 10 seconds and update the duration assertions to 10_000. The fake AAC decoder currently copies input bytes to output. That does not give the audio sink PCM of a believable length, so the playback clock probably never advances properly and isPlaying is unreliable. I make it consume the whole input and emit 2048 bytes of silence, one 1024-sample mono frame, so playback really runs and "playing" can be waited for. Gesture maths depends on view size, so I pin the screen with a w360dp-h640dp-xhdpi qualifier on the class.

For input I build MotionEvents with explicit pointer properties and coordinates, timed relative to a shared gestureStart. A drag helper walks ten steps and calls a check callback before lifting, which lets me assert on mid-gesture state. That mid-gesture state includes the paused player during a seek, the quick-info text and the slider visibility. I prefer many small moves over one jump so touch slop and direction locking behave the way they do with a real finger.

The numbers the test pins define the behaviour I am implementing. A full width of horizontal travel is one minute, so a twelfth of the width seeks 5 seconds. The info text reads "0:05", the position ends within half a second of before plus 5000, and playWhenReady is still true. On the left half, a quarter-height upward drag takes brightness from the system default, treated as one half, to 1.0. The brightness progress bar reads 100, and the slider later hides. On the right half, a quarter-height downward drag from max volume leaves max minus max/2. That integer form keeps the rounding on odd maxima explicit. After the earlier seek, a long press held for 300 ms must pause, and lifting must restore playWhenReady.

The pinch case needs care. The fingers start 300 px apart, move to 400, which crosses the slop, then move to 800. The scale must be measured from the distance at the moment the slop is passed, not from the initial touch, so doubling yields exactly 2.0 on the player view and "Zoom: 200%". A scale based on the initial distance would give about 2.67 and fail. After the pointers lift I idle so no pending long-press or tap callback leaks into the next step.

Finally, two quick tap pairs 100 ms apart must flip playWhenReady to false and then back to true. This checks that a double tap toggles and is not taken for a long press or a seek. The other gesture code, the layout that carries the gesture container, and the brightness and volume slider views change alongside this. Their ids must match what the test looks up.